The integral reward dialogs no longer build against the shared dialog base and utility modules. The base fragment dialog's binding field, and several helpers these dialogs used, have new names and packages. The gold/coupon reward dialog and its sibling dialogs need to compile again and behave exactly as they do today.

This dialog's initView reaches the view binding through the inherited field mDataBinding. It posts a dismissAllowingStateLoss after 1000 ms on tvReward. It then picks the logo, title and reward text from rewardType: a positive value gets the coupon image and a "劵" suffix, and anything else gets the gold icon and "金币". The base class AbstractFragmentDialog now exposes the binding as dataBinding. Every access here therefore has to be renamed, or the class stops compiling. Keeping a local alias or a compatibility getter would only hide the mismatch. A straight rename keeps the code in line with the other dialogs being updated alongside it.

Nothing about behaviour should move. The 1000 ms auto-dismiss, the rewardType > 0 branch and both format strings stay exactly as they are. The sibling dialogs need the same rename, plus their moved imports such as CommonUtils and the new EventReporter package. A check should confirm that the dialog closes itself after one second and that each branch of rewardType still shows its image and text.